The cart contents screen does not agree on what a row in its list is. The item binder expects one row type, the adapter factory another, and the business DI module imports yet another set of nested names. As a result the pieces of the cart list cannot be wired together, and the cart screen's build breaks. There should be one row model for the cart list, with a header case and an item case, used the same way by the binder, the adapter and the DI wiring. View ids should be looked up the same way the rest of the cart screen does it.

Right now `OrderItemBinder` is typed as a function over `TypedViewHolder<CartRow.ItemRow>` and `CartRow.ItemRow`. Its `bind`, `invoke`, `isPrescriptionOnly`, `bindAmountPicker` and `bindSubstituteSwitch` all take that type. The adapter factory builds its holders around `CartContentsItem.ItemRow` and `CartContentsItem.HeaderRow`, and passes the item rows straight into `itemBinder.invoke`. The DI module imports `CartRow` with nested `CartHeader` and `CartItem`. These are three vocabularies for the same two cases, so the binder's declared function type cannot accept what the adapter hands it.

I'm settling on a single sealed type `CartItem` in `app.bravadex`, with `Header` and `Item` cases. The new `CartContentsFragment` already injects a `TypedViewHolderAdapter<CartItem>`. `Item` still carries the order as `item`, and `Header` carries a `title`, because the id generator reads `item.item.id!!` and `item.title`. In the binder only the type names change. Every use goes through `dataItem.item`/`item.item`, so the bodies stay as they are.

I could have kept one of the older names and adapted the rest to it. But the fragment and adapter are being written against `CartItem`, so converging there touches the least. In the DI module I'll alias the new names back to the old local names (`CartRow`, `CartHeader`, `CartItem`) so the module body needn't change. That is a little confusing, since `CartItem` there means the item case. It is worth a later cleanup, but it keeps this step small.

The binder also imports `app.resources.ViewIds`. The fragment instead aliases `de.wortundbildverlag.mobil.torvania.R.id as ViewIds`. I'll switch the binder to the same alias, so call sites like `ViewIds.uiOrderAmountPicker` keep reading the same while resolving against the generated R ids. I still need to check that every id the binder uses exists in `R.id` under the same name. I also need to check whether anything else imports `app.resources.ViewIds`, and any remaining references to `CartRow.ItemRow` or `CartContentsItem` in the view model and other files.

A test should pin down a few things. First, an `Item` row binds through the adapter to `OrderItemBinder`. Second, the amount picker is enabled only when `itemCanBeModified` returns true. Third, the substitute switch shows only for DRUG items whose selling state id is 3. Finally, the id generator gives headers their title and items their order id.